The screen effect helpers still take the composer as the opaque `Q.p_2` type and call methods with unreadable names like `U`, `J`, `f0` and `q`. The other screens are moving to the `runtime.Composer` type with descriptive group and remember calls. These helpers should accept that type too, so callers can pass their composer directly and the code can be read.

Right now `launchedEffect` and `collectAsState` are typed against `Q.p_2`. `collectAsState` opens a replace group with key -1439883919 and reads the remembered slot. If the slot holds the `Q.l_2.a` sentinel, it creates state from `flow.getValue()` and stores it. Then it closes the group and launches the collector keyed on the flow. The screens being reworked (TaskScreen, TaskSection, TaskContent's `show`) now hold a `Composer` and call `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endGroup`. So these helpers have to take `Composer` as well, or every caller would need a cast back.

I'm changing the parameter type, importing `runtime.Composer`, and renaming the four calls. The behaviour stays the same: same group key, same sentinel check, same `endGroup(false)`. `launchedEffect` still reads `composer.composition.scope`, so `Composer` has to expose that field; I should check that. I also need to check that any other caller still passing a `Q.p_2` gets updated. A test should confirm that the state is remembered across recompositions and that the collector still starts once per flow key.